The QR scan callback and its tests run on a set of in-house scanning wrappers: a capture manager, a result wrapper, a decoded-result type, a feedback object and a custom cancel interface. These sit alongside the ZXing embedded library and duplicate it. We want the scan callback to work directly with the library's own barcode callback, capture manager and beep handling, and with Android's cancel listener, so there is one scanning stack to maintain. Behaviour must stay as it is: pause on result, beep when enabled, return the text as SCAN_RESULT.

Today ScanCallbackAdapter implements ScanResultCallback and CancelListener and dispatches on mode. In mode 0, onResult reads DecodedResult.text, ignores a null text, and otherwise hands the text to SurveyReadQrCodeActivity. Any other mode casts target to ScanCaptureManager. onResultPoints checks the list with Checks.checkParameterNotNull. The wrappers mirror the journeyapps classes almost one to one, so the adapter can implement BarcodeCallback and CancellationSignal.OnCancelListener directly. The methods become barcodeResult and possibleResultPoints. Text is read through Result.getText(), and the null check becomes Intrinsics.checkNotNullParameter. I keep the mode switch and the cast contract and only update the class comment, so callers that build the adapter with a mode and target probably need only type changes.

Other places change with it. Any code that constructs or registers the adapter has to pass a CaptureManager and hook into the library's callback registration; that still needs checking. Tests that reached into the decorated view through the field P now go through getBarcodeView(). This affects SurveyReadQrCodeActivityTest as well.

The test has to pin down the same behaviour under the new types. It builds a CaptureManager around a DecoratedBarcodeView, resumes it, and turns off beepManager.beepEnabled. It then sends a BarcodeResult wrapping a Result "QR1" with null points and format. The barcode view's private paused field must become true and no tone must play. The activity must not finish until the main looper idles; then it must finish with RESULT_OK and SCAN_RESULT "QR1". With the beep enabled again, a second result must play exactly one tone. The test sets beepEnabled directly, so that field must be reachable from the test's package, which needs a look.